The shop test for the currency command credits gold and rejects unknown currencies, but only within a single running game, and it reads the balance from internal state. Nothing checks that a player's gold survives a server restart. A lost balance on restart would be a serious bug for players. The test should prove that credited gold persists across a restart and can be seen through the normal in-game way of spending it.

Right now currencyCommandCreditsKnownCurrencies runs inside the shared in-process game through Start.begin and Start.at. It adds 500 gold and 5 "diamonds", checks the "+500 골드" and "Unknown shop currency: diamonds" chat lines, then reads gold() and the "balances" screen field. All of that happens in one session, so persistence is never tested. Start now has a fresh(dir, lines) helper that starts the host in its own process on dir/run, types the lines, quits and returns the output. Running it twice on the same @TempDir gives a real restart over the same save. That is more honest than trying to reset state inside the shared JVM.

I am renaming the test to goldBalanceOutlastsARestart. The first run keeps the credit and the unknown-currency assertions. The second run cannot call gold() across processes, so the balance has to appear in printed output. The player gets the gold ATM, uses it, types 500, clicks through to a cheque for all the gold, and redeems it with "use". The test then expects "500골드를 받았습니다. 잔액: 500". The click coordinates and use positions depend on the ATM screen layout, so I will probably have to check them against it. The imports for Path and TempDir need to be added.